Several data-binding classes compare variable ids against a hard-coded 23 and notify with 23. When the generated variable id table shifts, these bindings silently stop accepting their view model or item. They should follow the real generated id so they keep working after layouts or variables change.

Right now ShopDetailBinding2.setVariable checks `23 == variableId` before calling setViewModel with a DetailViewModel. setViewModel then calls notifyPropertyChanged(23). The comment even says 23 is "the generated id of the viewModel variable". That number comes from the BR class and isn't stable. Adding or renaming any binding variable anywhere can renumber it. The check would then fail quietly: setVariable returns false and notifications go out under the wrong id.

The fix is to reference BR.viewModel and import com.chongmuniao.BR, both in the comparison and in notifyPropertyChanged. The same literal shows up in many sibling bindings: SelectBank, DebugMessage, the Spec, Sku, Bank, Shop and SysMessage item bindings, and HomeListBinding3. They all need the same edit, including ones where the setter is setSpec, setSku or setShop but the check still uses the viewModel id. A sensible test calls setVariable(BR.viewModel, model) and asserts it returns true and the model is stored. The test should also check that an unrelated id returns false.